When an EZY LoRa device ends two accumulation runs within the same second, the second run's CSV overwrites the first. Both go to the same file, named from the device address and the time to the second. The output folder is also fixed to H:\TEST and must already exist, so event files can't be redirected or tested elsewhere. Each run should land in its own file, in a configurable folder that is created if missing.

When LoRaDevice_EZY sees the end of an accumulation run, it builds a CSV of index,value rows from eventBuf. It writes that to H:\TEST under the device address plus a yyMMddHHmmss timestamp. Two run ends from one device inside one second get the same name, so the later write replaces the earlier. The hardcoded drive path also fails on any machine without H:, and nothing creates the folder. I'll add milliseconds to the timestamp, which keeps the address_time naming and the sort order. A counter or random suffix would also avoid collisions, but it would make names less meaningful. The folder comes from the system property meter.lora.eventDir, defaulting to H:\TEST so current setups keep working, and I'll call mkdirs on the parent before writing. Milliseconds are still not a strict guarantee, because two ends within the same millisecond would collide. That seems acceptable for real frame spacing.

The test in LoRaHostTest points the property at a fresh temp subfolder that doesn't exist yet, which checks the folder gets created. It runs a Task_Weight exchange and then feeds the same run-end frame twice with a short sleep between. It then asserts there are exactly two files and that one ends with the expected 0,1.25 and 1,1.26 rows.